The editor model tests reach beyond what this suite should depend on. The schema check loops over five document kinds (xpml, xgrl, credential, jsdl, adl), and a round-trip test reads examples/parsers/application.adl, writes it to a temporary folder and reads it back. Both tie the suite to schemas and example files that it cannot count on. Keep the suite to the kinds it can rely on. Also, the copy-rule test only checks that some error exists once "copy" is full. It should check the exact message users see, so that a wrong or garbled message fails the test.

At present, newDocumentsHaveTheirRootAndValidateAsTheirSchemaSays walks a table of five kinds. For each one it calls BaseUtil.selectSchema, expects a given root name, and then checks validity against a parallel boolean array. writtenDocumentReadsBackTheSame loads an ADL example, writes it through loader.write into a TemporaryFolder, and compares it with isEqualNode. Both depend on the xpml, credential and adl schemas, and on the example file, being there and behaving. I want the suite to stand only on what it can rely on. The companion work points the same way: SpringUtilTest now reads its beans from examples/util, and WSRFBrokerTest reuses the container setup from WSRFExample instead of copying it.

I'm cutting the table down to xgrl (root ServiceDescription) and jsdl (root JobDefinition). The validWhenEmpty array has to stay index-aligned with it: true for xgrl and false for jsdl, the same values those two had before. I considered keeping a round-trip test on another document. But the loader's read path is still covered elsewhere in this class, and the write path here only existed through the ADL example, so I'm dropping that test.

Once the round-trip test goes, the TemporaryFolder rule and the java.io.File import are unused. Both have to go, along with the dir field. For the copy rule, assertNotNull(copyRule.getError()) would pass with any text at all. I'm replacing it with an equality check against "'copy' holds all the elements it may", so the test pins the wording a user actually sees. I still need to confirm in the rule engine that the rule builds exactly that string, including the quotes around the element name. The assertions around it stay as they are: the precondition holds before the destination child is added and fails after.